On the items search screen, a search that finds nothing leaves the list blank. The screen should show its empty state instead: the server's empty-result texts when they are sent, with local fallbacks otherwise. Errors from loading or paging should show the error state. The search menu also fails to appear, because this screen hides the activity's toolbar and uses its own. The menu should sit on the screen's own toolbar and follow the view's lifecycle. Without both fixes, users see a dead screen after an empty search and lose the menu actions.

Right now the fragment registers itself as a menu provider on the activity, tied to `viewLifecycleOwner` at `CREATED`. The activity's toolbar is hidden on this screen, so the menu has nowhere visible to go. Calling `addMenuProvider` on `viewBinding.toolbar` instead, with the same owner and state, puts the menu on the screen's own toolbar. It still goes away with the view and comes back when the view is recreated.

For the results, the fragment only feeds `cachedPagingItems` into `favoriteSearchAdapter` and never observes load states, so nothing decides between the empty and error states. The load-state logic already exists in `LoadStatesCollector`. It was written against a fragment that exposes `viewModel` and `itemsSection`. I am pointing it at this fragment's `searchViewModel` and at `favoriteSearchAdapter.pagingAdapter` for the item count. That means `favoriteSearchAdapter` can no longer be private. While moving the collector, I am also switching it to the `toErrorContent` extension form.

The empty branch reads `isResultsMode.value` at the moment it runs. If I collected only `loadStateFlow`, entering results mode after the load had settled would never re-run the check. I therefore combine the load states with `isResultsMode` and drop the mode value, keeping the collector's own read as the single source. This relies on `isResultsMode` emitting an initial value, since `combine` waits for both flows; it is probably a StateFlow, given the `.value` reads.

Within `repeatOnLifecycle`, the new collection has to be launched before the `suggestList.collectLatest` call. That call does not return while the screen is started, so anything placed after it would never start.

A test should check several things:
- In results mode, when appending has reached the end and no items were loaded, the empty state shows the server title and message when present. Otherwise the message falls back to `emptyTextState`, then to the string resources.
- Outside results mode, no empty state appears.
- Refresh and append errors show the error state.
- Switching into results mode after an empty load shows the empty state.
- The menu items appear on the screen's toolbar, and recreating the view does not duplicate them.